The lot-shaking screen never draws the highest lot number. A lot tube with max_count 100 only ever gives lots 1 to 99, so the last lot in every tube can't be reached. Also, after leaving the screen and coming back, shaking the phone does nothing. Every lot from 1 to max_count should be drawable, and shaking should work again whenever the screen is shown.

Today startAnimation picks lotIdx with random.nextInt(max_count), which returns 0 to max_count - 1. It then loops and redraws while the value is 0 or less. The result lands in 1 to max_count - 1, so the top lot is never drawn, and the field comment even documents that range. I'll replace the loop with nextInt(max_count) + 1. That gives 1 to max_count uniformly, with no retry loop, and I'll update both comments to match. The field comment says max_count stays 0 if the parameter didn't parse, and nextInt(0) throws. The old code threw too, so that path isn't new, but it's probably worth a look for how the fragment handles a bad class parameter.

The shaking problem comes from the lifecycle. onUserInvisible unregisters the sensor listener, but the listener is only registered once, in initViewsAndEvents. After the first time the screen goes away, shake events never arrive again. I'll add onUserVisible to re-register with mAccelerometerSensor at SENSOR_DELAY_UI, guarded by a null check on the sensor. That way a device without an accelerometer doesn't call registerListener. Registering again on first show may overlap with the registration in initViewsAndEvents; SensorManager probably tolerates that, but it deserves a check. Tests should cover three things: a shake still triggers the draw after leaving and returning to the screen, lotIdx always stays within 1 to max_count, and max_count itself can come up.